Some local names in the Monarch's movement code make it hard to follow. In the withdrawal-spot scoring loop, the horizontal distance from a candidate spot to the target is held in a variable called `result`, which says nothing about what it measures. The helper that checks whether a block has a solid top face to stand on is called `serverFloor`, which suggests something about server-side state rather than a sturdy floor. I want these renamed to say what they actually hold and check, with no change to behaviour, so the distance thresholds and the floor search read clearly.

In the withdrawal search, each candidate point is skipped if it is null or its squared distance from the monarch is under 2. After that, the code computes the horizontal distance from the point to the target and stores it in `result`. That value is used three times. It rejects spots closer than 7. When the ring distance is already under 7, it rejects spots that do not add at least 1 block. It also feeds the score term that penalises distance from 10. The comments above talk about distance to the target, but a reader has to trace `result` back to its assignment to connect the two. I'll call it `spotDistance`, which sits naturally beside `ringDistance` in the same condition.

The floor helper returns whether the block state at the given position is face-sturdy on its upper side. Its only caller that I can see is the downward scan for feet positions, which pairs it with a collision check for the monarch's bounding box. The name `serverFloor` does not describe that test, so `sturdyFloor` is the honest name. Because the method is private, every call site should be in this class, but I'll still search the class for other uses before renaming.

Nothing else should change: same thresholds (7, ring plus 1, the 0.6 and 2.0 weights, the 0.12 travel bonus capped at 6), same loop bounds in the floor scan, same return values. Other classes are getting similar clarity renames, such as `exits` to a path-to-singer name and `d2` to `distanceSquared`, so this fits that pass. No new test logic is needed. The check is that the build compiles, with no stale references to the old names, and that existing behaviour around withdrawal choice and floor finding is unchanged. If there is a test for spot selection, it should pass untouched.